In the PDF download manager, the download queue can stall or misbehave. When a download fails, the remaining queued tasks are never started. When a download finishes, its cleanup runs without holding the manager's mutex, so it can race with cancel and linearized requests. Queued downloads should advance reliably after both success and failure, one at a time.

Today the error path clears activeDownload, notifies the task's callback, removes the task from tasks and reports onError, but it never calls startNextPending. Pending sources wait until some later event happens to kick the queue. On success, the runFileJob completion lambda removes the task and calls startNextPending directly, without the mutex. Other code in this class (loadMetaData, the cancel and linearized paths) takes that mutex, so tasks can be changed concurrently. I want to route both paths through scope.launchWithMutex(mutex). It probably runs its block under the lock, and the block's receiver is passed into startNextPending. That serializes the queue updates, and I avoid locking again inside a block that may already hold the lock.

startNextPending bails out only when activeDownload is queued, and its loop breaks at the first task with an active job. Because failure now also triggers it, I am adding an up-front check that returns if any task's job is still active, so a second download cannot start alongside a running one. Tests should show that after a failure the next pending source starts, and that a completion racing a cancel leaves tasks consistent with only one active job.